Several names in the home screen describe the opposite of what the code does. The home-data broadcast receiver is called a connectivity receiver, and a "loaded" flag is actually true while data is still missing. Other names mislead in the same way. Readers misjudge the load-failed dialog logic, so the names should match the behaviour, with nothing else changed.

Today ConnectivityReceiver listens for the HomeGameListView_Refresh and UserInfoView_Refresh actions, not network changes. When appConfig is present it clears dataLoaded, then refreshes the avatar and user panels. dataLoaded starts from the stored isInitData preference, which defaults to true, and LoadErrorRunnable shows the failure dialog only while the flag is true. So the flag really means "still waiting for data." I'll rename the flag to awaitingData and the receiver to DataRefreshReceiver. I considered keeping dataLoaded and inverting its meaning, but that would mean flipping every read and the preference default, which risks changing behaviour.

The same mismatch shows up in SideMenu and AdOverlay. openSection only sends analytics events, so it becomes logSectionEvent. hideOverlay's noicon actually controls whether the view stays visible, so it becomes keepVisible. The HomeActivity field, its registration and unregistration, and the comments all follow the new names. The preference key "isInitData" and both action strings stay exactly as they are. Tests should pin down that the dialog still appears only while the flag holds, and that a refresh broadcast with appConfig set suppresses it.